Two problems on the collage home screen. First, if the screen is recreated while the user is in the gallery picker, for example after a rotation, the picked photo does not reliably land in the slot the user tapped when they come back. Second, in a layout with several photo slots, dragging a photo in one slot can disturb another slot's photo, and touching a slot can make its photo jump. Picked photos should survive recreation and land in the right slot. Each slot's pan should move only that slot's photo, relative to where it already sits.

Today the gallery flow for the two-slot layout (started with POS 1) works like this. The user taps a slot button such as layout2_imgbtn1. A popup offers imgGallery. An activity is started for a result, and onActivityResult decodes the image into the slot and hides the slot's button. The existing test only covers the happy path, where the same HomeActivity instance receives the result. On a real device the activity is often destroyed and recreated while the picker is in front. The new instance then gets onActivityResult with the original request code, but probably none of the in-memory state recorded when the slot was tapped. If that state says which slot or which request is pending, the result is lost or lands in the wrong place.

So the first thing I want pinned down is recreation between the request and the result. The test cannot use the pick helper for this, because pick does the click and the result on one instance. I drive it by hand instead. I build the activity through a Robolectric ActivityController, click the slot button and the popup's gallery entry, and read the requestCode from getNextStartedActivityForResult. Then I call controller.recreate() and deliver the result to the new instance. The assertions stay as before: the layout2_img1 picture is 64 wide and layout2_imgbtn1 is GONE. In the activity, whatever identifies the pending slot has to survive the save/restore cycle. The slot could be carried in the request code itself or through saved instance state. I prefer whichever keeps onActivityResult independent of fields set before the picker opened. I still need to check how HomeActivity keys the slot today.

The gesture problem is separate. The old test used layout 1 with a single slot. It asserted the translation after a drag as absolute values, 20 and 30, which assumes the image matrix starts at identity. With two slots, a single slot hides any bug where the touch handling shares state between slots. That state could be a matrix, the last touch point, or a saved start matrix. It probably lives in something static or shared on the activity, much like imgBackground is exposed statically. If slot two's matrix is written whenever slot one drags, or a new ACTION_DOWN on a slot reuses another slot's start matrix, the second photo jumps.

So I switch the gesture test to POS 1. I put camera bitmaps of the same size into layout2_imgbtn1 and layout2_imgbtn2, and record the second slot's matrix before any touch. Both slots get identical bitmaps and slot sizes, so that snapshot should also be the first slot's starting matrix. The drag assertion then becomes relative: the translation equals before plus 20 and before plus 30. That is also correct once images are fitted or centered rather than left at identity. Afterwards I send only an ACTION_DOWN to the other slot. Its matrix must equal the snapshot element by element, which catches both cross-slot leakage and a jump on touch-down.

The fix itself should give each slot its own matrix and touch state, probably held per view rather than per activity. The start matrix should be taken from that view's current matrix on ACTION_DOWN. The background selection part of the test stays as it is, apart from now running in the two-slot layout.

The edge cases are an ACTION_DOWN with no following move, which must be a no-op, and a slot whose image was never set, which the test does not cover. For recreation, a result with RESULT_OK whose slot cannot be resolved should not crash. The cases worth locking in are the result reaching a recreated instance and two slots moving independently.